The case library tests reach their screens by launching them directly. They call the activities' static start helpers, or they open MyCaseActivity with no intent. That skips the path a real user takes. A broken link on the discover tab, or a missing "my cases" row on the me tab, would go unnoticed as long as the target activity still renders on its own.

The special-topic, boutique-list, expert and my-cases tests should start from the app's start screen as the seeded user. They should then reach each screen by tapping the same entries a user would tap on the main screen's tabs.

Today `aSpecialTopicTheBoutiqueListAndTheExpertShowTheirCases` calls `SpeciallyCaseActivity.start`, `BoutiqueOrHotCaseActivity.start` and `SpecialistDetailActivity.start` with `caller()`, then checks what those screens show. `myCasesListTheCasesIBought` calls `open(MyCaseActivity.class, null)`. Neither test proves that anything in the app leads to these screens. They only prove the screens render when handed the right extras. I want the tests to cover the navigation: the discover tab's topic item and zone links, and the me tab's menu row.

For the first test I log in from `start()` with the seeded user's phone and password. `logIn` gives me `NewMainActivity`. The tabs live in a ViewPager, and its adapter is probably set asynchronously, so I wait until `getAdapter()` is non-null before clicking `rb_discovery`. The discover content is a RecyclerView with id `recycler`. Rows may be off-screen, so I use `scrolledTo` to bring the wanted one into view.

To find the special-topic item I can't match on text reliably. I match instead on the model the adapter tags onto the view, `R.id.model`, holding a `CaseSpecialListResModel.DataBean.ListBean`. For that I need a small recursive `find` over the view tree that takes a predicate and insists on `isShown()`. Without the `isShown()` check, a recycled but detached or hidden holder could match. `MeTesting` has a similar private walker keyed on `R.id.tv_menu`, but it is private and tied to menu tags. A local predicate-based helper is simpler than widening that. The expert column and great-case zones do have visible headers, `zone_expert_column` and `zone_great_case`. For those I find the header text with `HomeTesting.find` and click its `zoneLink`.

Order matters. The expert zone is reached after the topic, then the test taps a case to open `CaseDetailActivity`. After that it goes back to `discover` to open the boutique list. The assertions on titles and list contents ("胸痛专题", "慢性心力衰竭", "陈明", "急性胸痛", "小儿高热惊厥") stay the same. Only how each screen is reached changes. Since `next` picks up the next started activity, each navigation has to be followed by its `next` before the following tap. Otherwise the wrong activity is returned.

For my cases, I log in first and only then set the `case_buys` fixture in `ServerReplacement`. The purchase list is presumably fetched when MyCaseActivity loads, not at login, so the seed is in place before it is read. Then I wait for the pager adapter, click `rb_my`, and tap the menu row whose text is the `my_case` string inside `rv_menu`. `showing` on the RecyclerView should locate it. If the row were below the fold this would need scrolling as `MeTesting.fromMe` does. I'll keep an eye on whether the seeded user's menu fits.

The imports shift accordingly. `open` is no longer used. `logIn`, `start`, `waitFor`, `scrolledTo` and `zoneLink` come in, along with the ViewPager, RecyclerView, View and ViewGroup classes and the response model. What the tests must pin down is that each screen is reachable from the tab a user would use and still shows the seeded data. A missing click handler or a wrong intent extra on the discover or me tab should now fail here.